When I come back to the main screen after midnight, or after the data was refreshed in the background, the restriction card and the "当前执行期" line still show old values. The screen should reflect the reloaded data the way the widgets already do. Also, tapping a notice or site link crashes the app when no app can open it. It should show a message instead.

On return, the method that registers `doneReceiver` calls `OfficialDataLoader.load(this)` and then `WidgetUpdater.updateAll(this)`. So the home-screen widgets pick up the reloaded data, but the activity's own card and period line are never redrawn. The date can roll over, or a new rotation can be saved while the screen is stopped, and the user then sees a stale tail-number pair and execution period. I'll call `renderCard()` and `renderPeriodLine()` right after the load, before the widget refresh. I won't rely on the receiver for this, because it is registered in this same method and probably misses changes made while the screen was away. A test should stop the activity, save a rotation that starts a week earlier, restart and resume it, and check that `period_line` begins with "当前执行期：" followed by the new period start.

`openUrl` passes a plain ACTION_VIEW intent to `startActivity`. That throws when nothing can handle it. Checking `resolveActivity` first would run into package-visibility limits on newer Android, so I'll wrap the call in `runCatching` and show a long toast from a string resource on failure. That resource needs to exist in the strings.